The application accessor that hands out the shared resource registry is called `getAlbumUtils()`. It actually returns a `ResourceRegistry`, not album helpers. Callers that add, acquire, release or remove keyed data sources read as if they were using a utility class. The accessor should be named after what it returns, so this code is easier to follow and less misleading.

Right now `AlbumApplication.getAlbumUtils()` just returns `ResourceRegistry.getInstance()`, and its doc comment calls it a shared-methods object. Every caller uses it only as a keyed registry. In this class, `ListSourceCache` acquires a resource by key, keeps it if it is a `VersionedDataSource`, and otherwise removes it. `clearListSource` removes by key. Elsewhere the same accessor registers and unregisters album sources and releases them on destroy. The name hides that these calls share one global map whose entries must be paired with removal.

I'm renaming the accessor to `getResourceRegistry()` rather than having callers use `ResourceRegistry.getInstance()` directly. That keeps the application as the single access point and keeps the change mechanical. Behaviour shouldn't change, since the body stays the same. Every call site has to move with the rename, including files not in front of me. A compile of the whole project is the real check, so I'll search for any leftover `getAlbumUtils` uses. The ListSourceCache behaviour still needs a test: a non-`VersionedDataSource` under the key gets removed and null comes back.